Several Robolectric test classes that drive the app like a user each carry their own private copy of the same helpers: stepping and settling the main looper, bounded waiting, finding views on the shown screen, clicking, going back, finding dialog views, and reading and clicking list items. Each also drops the database after every test in the same way. The copies have already begun to drift, and every new screen test would mean pasting them again. The wanted outcome is one shared set of these user actions that every such test class uses, with each test behaving exactly as it does now.

Today each test class declares its own `lateinit var activity: MainActivity` and an `@After` that calls `StartApp.dropDatabase()`. Below its tests it keeps a private block of helpers. `step()` sleeps 20 ms and then idles the main looper by 20 ms of clock. `settle()` repeats `step()` ten times. `await` polls a condition up to 300 times and fails with "not reached: …". On top of these sit `shown()` and `find()`, which resolve the primary fragment under `nav_host_fragment`; `click` and `back`, which settle after acting; a recursive `fragments()`; dialog lookup; and the list helpers `listed`, `itemView`, `clickItem` and `longClickItem`. The copies in EditNoteJobsTest, MyCollectionsTest and FirstUseJobsTest are nearly identical. MyCollectionsTest has already drifted: its `dialogClick` does the dialog search inline with a local `button` instead of going through a separate `dialogView`.

The cause is simply that no shared place for these helpers exists, so each new class copied the last one. I want to move them into an abstract base class, `UserSession`, in `pl.weldevo.core.app` next to `StartApp`. It holds `activity` as a protected lateinit, the `@After` database drop, and every helper as `protected`. Each class then only declares `: UserSession()` and loses its private block and the imports that came with it: Looper, the fragment and navigation types, RecyclerView, ListAdapter, Duration, After and fail.

The code offers other shapes. A JUnit rule or a helper object would need the activity passed in or captured, and every call site would change from `click(id)` to something like `session.click(id)`. A base class leaves the test bodies untouched, which is what matters for a pure refactor. JUnit 4 also runs a superclass `@After`, so the database drop still happens after each test. I take the `dialogView` plus `dialogClick` form as the single version, since it serves both the click case and the case where a test only needs the view. The MyCollectionsTest inline variant searched in the same way, so its behaviour should not change.

I also make the looper advance per step an overridable `protected open val frame`, defaulting to 20 ms, so the default behaves as before. A screen with slower animations can then widen it without copying `step()` again. The 20 ms thread sleep stays fixed, because it exists to let background use cases and Room run, not to move the main looper's clock.

Some edge cases. No subclass may declare its own `dropDatabase` or a private helper with a clashing name, or it would shadow or break the inherited one. I need to check that each class's remaining private helpers, such as `text()` in MyCollectionsTest or `notes()` in EditNoteJobsTest, do not collide. Imports still in use, such as `shadowOf` in EditNoteJobsTest and `StartApp` and `RuntimeEnvironment`, have to stay where the tests still reference them. The other test classes that change alongside these probably carry the same block and need the same treatment, so I should search for further copies.

No new test is needed. The existing tests in these classes are the check: they should compile against the inherited helpers and pass with the same waits, the same 300-step bound and the same database drop, which shows that moving the helpers changed nothing a user-driven test observes.